The held-door-keys array on `render` is named just `k`, so nobody reading the game loop, HUD, save-string or map-load code can tell what it tracks. Give it a descriptive name everywhere it is used, tests included, with no change in behaviour.

In `city`, both map-load paths (the general one using `mpn` and the one that sets `mapId` to 17) clear `render.k[0..2]` after `loadobjects()`. So changing maps drops any keys the player held. Elsewhere `render` reads those three slots in several places. It writes a 1 or 0 per key into the save string, draws the key icons from `object[10..12]` in the HUD, and opens doors next to the hero when `key == 8`. The three door tiles are 114, 108 and 121, and each turns into 115 when opened. The single letter `k` hides all of that, and it also sits close to the input variable `key`.

I am renaming the field to `doorKeys` and leaving the indexing exactly as it is, `1-1`, `2-1` and `3-1`. Tidying that indexing would be a separate change. Because this is a pure rename, every reference has to move together: the reset code here, the declaration, the save, HUD and door uses in `render`, and `ResumeTest` and `KeysDoorsTest`. Any other use of `render.k` still needs a search. The existing tests should keep asserting the same values through the new name, for example `{-1, 0, -1}` after a resume and `k[0]` going from 0 to -1 when the key is picked up.